The action that moves a group under a new parent goes through a service call used only for parent changes. Group updates are meant to take one path. Moving a group must keep its name and email as they are, and it must still refuse a move that would make a loop.

Today `update()` in QgroupParentEditAction loads the group and the chosen parent with `findOrException`. It then calls `qgroupService.updateParentQgroup(qgroup, parentQgroup)`, which is where a LoopedOrganizationException can come from. I want this action to use the general `updateQgroup(qgroupId, name, email, parent)` call. Then a parent move and a full edit share the same checks. The other way would be to keep a separate parent-only path next to the general one, and those two could drift apart. I pass the group's current `getName()` and `getEmail()`, so nothing changes except the parent.

The general call declares QgroupExistsException, so `update()` now has to declare it as well, along with the import. Since name and email go in unchanged, I don't expect it to fire. That assumes `updateQgroup` doesn't count the group's own name as a clash with itself, and I should check that in the service.

The tests should cover a few things. A valid move should set the new parent and leave name and email the same. A move that makes a cycle should still throw LoopedOrganizationException. A group whose email is null should go through without trouble. I still need to check whether `updateParentQgroup` has any other callers.